Tidy the test helpers in RegistTest and AppHost. The helper that fetches the signed-in user stores the response in a throwaway local just to call getData. It also needs an import kept only for that local. The activity launch helper has the same kind of one-use local. I want these written as single expressions that read directly, with no change in behaviour.

In RegistTest, me() calls getUserinfo() through NetClient's net API, blocks with blockingFirst(), stores the result in a BaseResponse<Users> local, then returns getData(). That local is the only reason the BaseResponse import exists in this file. I'll chain getData() straight onto blockingFirst() and drop the import. Behaviour stays the same: the same blocking call, the same data returned, and a null data payload still comes back as null. The only thing I'm removing is an explicit type on an intermediate value that nothing else reads.

AppHost has the same pattern. It stores the result of Robolectric.buildActivity(cls, intent).setup() in a controller variable and then calls get() on it, so I'll collapse that into one return expression. The ActivityController import there may become unused and needs a check. No new test is needed. The existing registration tests that go through me() and the activity launch helper should simply keep passing.